The CFB feedback cipher currently has no real text behind any of its strings. Every exception it throws carries an empty message. The feedback name it reports is blank. Initialising it with only a key probably cannot obtain a random source at all, so it always fails. Each place that builds a string should produce its proper value again: a meaningful error message for each failure (unsupported block size, bad IV length, wrong parameter type, RNG unavailable), the correct feedback name, and the intended random-number algorithm. Callers and anyone debugging failures depend on this.

Every string in this cipher class goes through the static helper `CfbCipher.xorText`, and every call currently receives the same `EMPTY` argument. Whatever `xorText` does with empty input, it has nothing to turn into meaningful text. The constructor's `NoSuchAlgorithmException` for an unusable block size, `getFeedback()`, the algorithm name passed to `java.security.SecureRandom.getInstance` in `init(Key)`, the `FIPSRuntimeException` raised when that lookup fails, and all four `InvalidAlgorithmParameterException` paths in the parameter-spec `init` therefore end up with no real content.

The functional break is in `init(Key)`. Asking `SecureRandom` for an algorithm named by nothing will probably fail, so the catch block fires and throws. No key-only initialisation can then reach the point where it generates a random IV with `random.nextBytes(iv)`. `getFeedback()` also matters beyond messages, since code that identifies the mode by that name gets nothing useful. The remaining sites only degrade diagnostics. Still, an empty message on a bad IV length or an unsupported spec type leaves users guessing what they did wrong.

The fix is to give each call site its own encoded literal for `xorText` to turn into the intended text, rather than the shared `EMPTY`. I am keeping the `xorText` indirection rather than writing plain string literals. Sibling classes in the same provider follow the same pattern with their own helpers: `decodeLiteral` in `AESCipher`, `decryptString` in `RSAKeyPairGenerator`, `unscrambleString` in `BlockCipherWrapper`, and `xorString` in `RSA`. They are being repaired the same way, so this class should stay consistent with them. Each literal has to be the exact encoded form the helper expects. A wrong character would decode to garbage, or, for the `SecureRandom` name, to an algorithm that does not exist.

A few sites need care. The IV-length message in the `IvParameterSpec` branch is built from two pieces with `blockSize` concatenated between them, so it needs two separate literals, one before and one after the number. The `RC5ParameterSpec` and `RC2ParameterSpec` branches each get their own literal. They look nearly identical and differ only in a character near the start, so I must not copy one into the other. The checks themselves stay as they are: IV of 8 or 16 bytes that must equal `blockSize` for `IvParameterSpec`, and exactly 8 bytes for the RC5 and RC2 specs. Only the text changes.

Beyond this class, other files change alongside it in the same way. I should still check that `xorText` is defined correctly for these inputs, and that no other call site in the file still passes `EMPTY`. If none do, `EMPTY` may end up unused. Whether to keep it is a minor cleanup question.

Tests should pin down that `init(Key)` succeeds and produces an IV of `blockSize` bytes instead of throwing `FIPSRuntimeException`. They should check that `getFeedback()` returns a non-empty name matching what the provider registers for CFB mode. They should also check that each failure path throws its expected exception type with a non-empty message. The `IvParameterSpec` case should confirm that the message includes the block size. For the RC5 and RC2 branches, a test should confirm that the two messages are distinct, so that a pasted-over literal gets caught.